The list adapters use bare numbers for their row types: 11 for the "no data" placeholder row and 22 for a normal row. The store list is one of several adapters that repeat these literals. The values should come from one shared, named definition so that every adapter means the same thing. Row behaviour should stay exactly as it is.

In Adapter_StoreList, getItemViewType returns 11 for position 0 and 22 for every other position. onCreateViewHolder then checks for 11 to inflate adapter_no_data into a NoDataHolder, and otherwise inflates adapter_storelist into a StoreHolder. Even the doc comment says onCreateViewHolder depends on these exact values. The same literal pair turns up in Adapter_Alarm and Adapter_Alarm_List, and the 11 turns up in Adapter_History, so a typo in any one of them would quietly send a row to the wrong holder. I'll switch to the shared constants Code.NODATE_ITEM and Code.NORM_ITEM in the utils Code class rather than give each adapter its own private constants. Adapter_History already has its own HEAD_ITEM and NORM_ITEM, and only the placeholder type needs to be shared. Whatever values those constants hold, they must stay distinct from each other, and probably also from History's local types, which I still need to check.

While I'm in onCreateViewHolder I'll return the new NoDataHolder directly instead of going through a temporary variable. The doc comment should name the constants instead of the numbers. The cast-free Float.parseFloat cleanup in Adapter_History is unrelated. A test should check that position 0 maps to the no-data holder and every later position maps to StoreHolder.